On the sections page, the level pictures do not match the levels they open. Tapping the "level 3" picture starts level 2, and the first page shows the "level 2" picture even though it is level 1. Each section should show its own level's picture, so that a child who taps "level 3" gets level 3. The menu tests currently assert the wrong pairing and need to expect the right one.

The section icons come from getSectionBackgroundIcon in CFamilies. That switch rotates the mapping: LEVEL_1 returns level_2, LEVEL_2 returns level_3, and LEVEL_3 returns level_1. The menu test was written against that behaviour. It taps the level_3 drawable and expects LEVEL_2. The snapping test treats level_2 as the first page and measures the page width as level_3's left minus level_2's left. I am fixing the mapping so each level returns its own drawable, which means these tests have to change too.

In the click test, I assert that level_3 gives LEVEL_3. I also tap level_1 and assert LEVEL_1. Checking one icon alone could still pass under another wrong pairing, and checking two of them pins the mapping much more tightly. The following check on the started CMatchLesson intent stays as it is. After two taps it probably reads the first started activity, but I should confirm that each tap starts one. In the snapping test, the first page is now found through level_1, and the page width is level_2's left minus level_1's left. That probably holds only if the sections are laid out in LEVEL_1, LEVEL_2, LEVEL_3 order, and I still need to check that. The rest of the drag and dot logic does not depend on which drawable is used.